Route arguments are serialized to JSON through the opaque JsonFormat/JsonConfigBuilder wrapper. That hides which Moshi setup is used and how the app's adapters are registered. Serialize them with a plainly built Moshi that registers the app's adapter factory. The JSON that goes into each route must stay the same.

In the home route handler, the CalendarArgs built from the balance response are turned into JSON by new JsonFormat(new JsonConfigBuilder(1)).adapter(CalendarArgs.class).toJson(...). The result then has '%' escaped before '+' and is placed into the calendarRoute placeholder. It is unclear what JsonConfigBuilder(1) configures or whether the app's adapter factory is registered through it. The other navigation call sites and the tests are moving to new Moshi.Builder().add(JsonAdapters.factory).build(). This call should use the same form so every route argument is serialized by one visible configuration.

I keep the escaping order and the placeholder replacement as they are, and swap only the serializer and the two imports. The builder stays inline because it is used only this once. A test should check that CalendarArgs serializes to the same JSON as before, with the expected keys. It should also check that values containing '%' or '+' survive encoding into the route and decoding on the reading side.